The work-circle feed code uses names that say the wrong thing, and that makes it easy to break. The presenter method called "user feeds" actually pages through the organisation's feeds using the last feed's id. The method called "topic feeds" actually loads one user's feeds by uid. The two view callbacks are misnamed in the same way. Parameters called org id, topic id and type really hold a starting feed id and a uid. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Today, when the circle is the organisation circle (circleType == 1) and the user pulls for more, the activity calls getPresenter().loadUserFeeds() with the id of the last feed shown. That method passes the id to repo.loadOrgFeeds() under the name userId, and the repository takes it as orgId. Its own comment says it fetches the page of 20 feeds older than the given feed id. Otherwise the activity calls loadTopicFeeds(lastFeedId, uid, false). That forwards to repo.loadFeeds(type, topicId), where "type" is the uid and "topicId" is the starting feed id. The first load and the uid-change path call the same method with 0. The view callbacks are just as confusing. showFeedList handles the first page of a user's feeds and creates the adapter if it doesn't exist yet. showUserFeeds only appends to an adapter built earlier, and it serves the org paging path.

None of this is a behaviour bug. Every argument reaches the right place. The trouble is that the names point a reader toward the wrong data source and the wrong callback. I want the fix to be a pure rename. The presenter method for paging org feeds should take a from-id and report through an append-style callback named for org paging. The per-user method should take fromId and uid, and its callback should be the one named for user feeds. I'll rename the org-id parameter to fromId in both the data-source interface and the repository, since it is a feed id. I'm not splitting or merging the methods, because their current shapes already map one-to-one onto the call sites.

The risky part is that the name showUserFeeds already exists, and I'm moving it to a different callback. Both callbacks take a LoadedFeeds, so a half-done rename would still compile and quietly send the first page to the append handler. That handler reads feedAdapter.getItemCount() and would fail when no adapter exists yet. So I have to rename the interface, the presenter calls and both activity overrides together, and check them as a group. For loadUserFeeds the arity changes from one argument to three, so the compiler catches stale call sites there. I'll also fix the comments that mention the old names: the setup note about which callback attaches the adapter, and the note about the user page loading "topic feeds". Any other implementers of FeedView still need a look.

Argument order to repo.loadFeeds stays uid-first, then feed id, so nothing changes at the data layer. The clear flag still controls whether showLoading2 runs: true on the initial user-page load, false on paging and after a uid change.

Tests should fix the routing in place. Paging in the org circle should call the repository's org loader with the last feed's id, and the result should land in the append callback. Paging a user page should call loadFeeds with the uid and the last feed id and go to the user-feeds callback. The first load should pass 0 with clear set, so the loading view appears only then.